The configuration model type is named Configuracoe5100, which is hard to read, looks like a typo and leaks an unclear numeric suffix into every place that stores or reads settings. Settings should be handled everywhere under a plain, descriptive type name, while the app keeps accepting the server's Configuracoes5100 payload and keeps storing and looking up settings as it does today.

Today RetornoVolley holds a List of Configuracoe5100 in a field named Configuracoes5100, exposed through getConfiguracoes and setConfiguracoes. ConfiguracoesBusiness wipes the local rows and recreates them from that list, and resolves flags by exact string match with the last match winning. ConfiguracoesDao, the TABELAS array in DatabaseHelper and ActivityFoto all refer to the type. I want one name, Configuracoes, used consistently across these references. I keep the field name Configuracoes5100 in RetornoVolley on purpose, because the comment says the JSON key binds through that field. Renaming the field would quietly stop settings from arriving. Only the element type of the list changes.

Every import, DAO generic, method signature and loop variable has to follow the rename, and the rest of the project still needs a check for leftovers. One thing to verify is the ORM table name. If the entity has no explicit table name, it probably comes from the class name. DATABASE_VERSION stays at 1, so existing installs could end up looking for a table that does not exist. A test should parse a response with a Configuracoes5100 array into getConfiguracoes, persist it, and confirm that getConfiguracao and getAzureBlobConfig still resolve their flags.